The control-center command-line tool only offers log streaming. Users also need to change log configuration and dump the database from the shell. The --debug switch also fails to turn on trace logging, and a password that contains a colon gets cut short.

Right now initCommands registers only "log-stream", so any other command name has nothing to dispatch to. I'll register "log-config" and "db-dump" next to it, each backed by a new command class that still needs writing. Registering them in the same map keeps dispatch and the JCommander wiring unchanged. When initParams.isDebug() is true, the code sets "org.slf4j.simplelogger.defaultlog". SimpleLogger reads "org.slf4j.simpleLogger.defaultLogLevel", so that flag never did anything. I'm using the correct key rather than configuring the logger some other way, because the property only needs to be set before LoggerFactory.getLogger("env") runs.

In InitParams, auth.split(":") breaks a password containing ":" into several pieces. The length check then fails and getPassword returns nothing useful. Using split(":", 2) keeps everything after the first colon. Tests should cover a password with colons, user-only auth, null auth, and that both new command names resolve.